The local variable names in the fragments that load lists from the server and show error toasts are inconsistent. The product list in the buy/sell loan step-one fragment uses capitalised names that read like types (ItemProductModels, ItemProductModel), and the error branch stores the server message in a variable called Msg. Elsewhere the same message is held in names like errorr, temp or kk. I want these locals named in normal lower camel case that says what they hold, so the code is easier to read and review. Behaviour must not change.

In the loan step-one fragment, the success handler reads the "product" array from the response. For each entry it builds an ItemProduct into a local named ItemProductModel and fills every field with getString. The entries go into an ArrayList named ItemProductModels, which is then passed to BuySellLoanAndCreditPackageStepOneFragmentRecyclerAdapter. Both names start with a capital letter, so at a glance they look like class names. The list name also reads like a type name with an s added. In the failure branch, the "msg" string lands in a local called Msg before it goes to MDToast. The confusion comes only from naming; nothing is wrong with the logic.

I plan to rename the single item to itemProduct, the list to itemProducts, and the message to msg. I could have kept the "Model" suffix in lower case, or used the pattern listItemX that the credit-package step-two fragment is moving to. For this file, a plain plural of the item name is the clearest and shortest choice. Using msg for the toast text matches the JSON key it comes from. It also lines up with the other fragments I'm cleaning up at the same time: history, add comment, wallet and referral code. There, errorr, temp and kk all become msg, and builder1 becomes builder.

These are locals confined to one method, so no callers or other files need to change. I need to rename every use in the loop and in the adapter constructor, or the code won't compile. The existing comment about getString is still true: one missing key throws, and the whole list is dropped in favour of the error toast. I'm leaving that behaviour alone here, because changing it would mix a logic change into a rename. I also need to keep the `final` status and the closure capture of jo in the Runnable unchanged.

A separate test isn't really needed beyond a successful build. The observable behaviour to protect is simple: the recycler still shows two columns filled from "product", and the error toast still shows the server's "msg" text unchanged.